The nearby feed's repository provider is still tied to the old category component of the feed builder, while the nearby screen's dependencies are moving to a different nearby builder type. The provider must work against that new type so the graph compiles and wires up, and it must keep failing fast when no repository is supplied.

Right now NearbyRepositoryProvider stores a NearbyFeedBuilder.CategoryComponent. Its get() hands that to the static provideNearbyRepository, which calls nearbyRepository() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing tying it to the old builder is the declared type on the field, the constructor, create() and provideNearbyRepository. So I retype all four to NearbyBuilder.NearbyInteractor and leave the delegation and the null check unchanged. I probably keep the categoryComponent parameter name to limit churn, even though it now reads oddly. An adapter that wraps the old component would only keep the outdated type alive, so I don't add one.

I still need to confirm that NearbyInteractor exposes nearbyRepository() with a compatible return type. The sibling providers also have to move to the new type: auto play, load more, header visible, track helper, adapter and link subject. Where an accessor has a different name on the new type, the meaning of the mapping needs checking, not just whether it compiles. Every caller of create() needs to pass the new type too. A test should check two things: a stub interactor's repository comes back as the same instance, and a null from nearbyRepository() throws a NullPointerException carrying that message.